The deep-link handling in the main activity is hard to read and maintain. Its constructor types, its base interface and the calls it makes appear under short, meaningless names such as j0_2, e1_2, h9_2, b_2, g_2.c, p and a_2.a.c. Nobody can tell at a glance that it takes a navigation controller, a mutable visibility flag, a coroutine scope and a snackbar host, or that it launches coroutines and logs errors. The handler should read as ordinary Compose, navigation and coroutine code. Routing behaviour must stay exactly as it is.

DeepLinkHandler accepts an Intent. It ignores intents that have no data URI and then routes by scheme, host and path. A login redirect that has a "code" query parameter runs LoginRedirectAction in the activity's lifecycle scope. If the code is missing, the handler returns and leaves the login state alone. A "pelrobex" logout redirect runs LogoutAction. Any other URI goes to the navigation controller. Exceptions are caught and logged.

The problem is that every type and call site uses an unclear alias. The code does the right thing, but nobody can check that it does. The types are NavHostController, MutableState<Boolean>, CoroutineScope and SnackbarHostState. The handler implements androidx.core.util.Consumer<Intent>. The g_2.c(scope, block = …) calls are coroutine launches, so I write them as lifecycleScope.launch(block = …). I keep the existing LoginRedirectAction and LogoutAction objects as the block arguments rather than turning them into inline lambdas, which keeps this a naming change and not a behavioural one. navController.p(uri) becomes navigate(uri), and the error logging becomes Timber.e(e).

The rest of the code has to agree with this. NewIntentEffect builds this handler with the same five dependencies, so its constructor must take the same real types. Its invoke parameter should become DisposableEffectScope. The surrounding composables, such as WelcomeScreenContent, are getting the same treatment. The edge cases should be covered by tests. An intent with no data must do nothing. A login redirect with no code must not launch anything. A logout redirect must launch the logout action. An unmatched URI must reach navigate. An exception thrown inside the handler must be logged and must not crash.